DeviceBindActivity, like several other screens, imports annotations and RxJava types from unclear packages such as a.NonNull2, d3.Consumer and io.reactivex.b0_2, so nobody can tell what these types are. The onCreate Bundle also carries a marker whose name says non-null, yet Android passes null on a fresh launch. These should be the standard AndroidX annotations and RxJava 2 types, so the code reads correctly and tooling understands nullability.

In DeviceBindActivity, the securityEvents field is typed b0_2<BleEvent>, Consumer comes from d3, and onCreate marks its Bundle with @NonNull2. The names don't say what these are, but the usage matches RxJava's Observable and Consumer. Android calls onCreate with a null savedInstanceState on a first launch, so a marker that reads as non-null is misleading. I'll use androidx.annotation.NonNull and Nullable, io.reactivex.functions.Consumer and io.reactivex.Observable. The Bundle gets @Nullable, which matches the framework contract. Keeping local aliases or wrapper types would only preserve the confusion, so I'm pointing straight at the library types that already back AndroidSchedulers and rxlifecycle2 here.

This should be a type-level cleanup with no change in behaviour. The other screens, LoginDialog, MoveToActivity, DrawingMvpActivity and PhoneLoginFragment, get the same swap so the annotations and Rx types stay consistent. readArguments receives the Bundle directly, so I still need to check that it handles null. A test doesn't need new logic. It should confirm the module builds and that the bind flow still starts without a saved state.